The ticket details screen shows draw and purchase times wrong. The hours come out on the 24-hour clock but still carry an AM/PM marker, so a 2:30 afternoon draw reads "14:30 PM". The times should use the 12-hour clock that matches the marker, e.g. "02:30 PM". Also, when the server's ticket data can't be read, for example a missing field or a bad date, the screen just stays empty with no explanation. The user should see an error saying the server response was invalid.

In the ticket details parsing, `DRAW_TIME` is formatted with "HH:mm a" and `AUC_TIME` with "dd/MM/yyyy HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" marker gives odd strings like "14:30 PM". The existing comment even states this. The fix is to use hh, the 1–12 hour with a leading zero, so "02:30 PM" comes out. I could drop the marker and keep 24-hour time instead, but the marker shows the intent was a 12-hour display. Midnight and noon both become "12" under hh, with AM or PM telling them apart, which is what users expect. The formatters are built without an explicit locale, so the marker text still depends on the device locale. I'm leaving that as it is.

The catch block only calls printStackTrace, so a missing key, a JSON type mismatch or a failed MYSQL_DATE_FORMAT parse leaves the header and table empty and gives no feedback. I'll add a call to the existing `iMsg.ERROR_MSG` helper with the title "Error" and the message "Invalid Response From Server", passing the activity and null for the callback. That keeps this screen in line with how the other error dialogs are probably shown. Catching Exception broadly stays, so any parse failure lands on the dialog.

The same two format strings and the same silent catch exist in SDS_PHDetails, and registration's JSON handling also swallows errors, so those need the same treatment. A test should check that a 14:30 timestamp renders as "02:30 PM" in both fields. It should also check that a response missing, for example, DRAW_TIME brings up the error dialog.